In the Q&A list screen, the activity keeps its list adapter in a field named `adapter7`, which says nothing about what it holds. The field should have a descriptive name so the adapter-creation code is easier to read and maintain. Behaviour must stay exactly the same.

QbxktActivity keeps a nullable QbxktAdapter in `adapter7`. The `getAdapter()` override creates it lazily from an empty MultiItemEntity list on the first call, then returns it cast to QbxktAdapter. Nothing about the logic is wrong. The name is unclear, though, and it hides that this is the single adapter instance the base class relies on, as the doc comment above the method describes. I'll rename it to `qbxktAdapter` to match the adapter type, rather than something generic like `adapter`, which could be confused with members of BaseRefreshListActivity.

The field is private, so the rename is local to this class. There is no other use of `adapter7` in the file beyond `getAdapter()` to update, for example wherever list data is set or items are refreshed. A compile is enough to catch any I miss. The lazy-init and cast behaviour stay as they are, so the only thing to check is that the list still loads and refreshes as before.